On the usage graph screen, the summary line tied to the summaryText field never shows its text. Separately, when the default meter is selected, the Green Button link is hidden. Both pieces of information should appear, so users can read their usage summary and reach the Green Button data for their default meter.

In onCreate the usage graph screen looks up summaryText2 from R.id.widget_summary_2, but summaryText is never assigned there. Code that writes to summaryText, probably in UsageChartActivity, has no view to update, so the summary never reaches the screen. I'll point summaryText at the same TextView as summaryText2. That is simpler than inflating a second view or rewriting the callers to use summaryText2. I still need to check that every caller expects that same widget, and that nothing relies on summaryText being null.

In the meter-selection branch, the code sets extraText to selectedMeter and then, when defaultFlag is true, sets greenButtonLink to View.GONE. That hides the link in exactly the case where it should appear. I'll change it to View.VISIBLE. When defaultFlag is false, the branch leaves the link's visibility unchanged, so I should check what state it is in after switching away from the default meter. A test should select the default meter and check that the link is visible, and check that the summary text appears once data loads.